The ad manager no longer builds against the helpers it depends on. The browser-mode lookup, the legacy-device check, the date formatting helper, the cached ad config in the config store, the production screen's entry point and the interstitial report callback have all been renamed or reshaped. This object still calls them the old way. I want it updated to the current names and signatures so the app builds again. Feed ad spacing, the reward-based ad block and the insert-ad gating must behave exactly as before. The production screen should also learn which placement triggered it.

Right now AdManager reads the browser mode through BrowserModeActivity.getBrowserMode() in two places: the news model tag, and the feed-ad interval of 6 versus 5. It calls DeviceModelHelper.isLegacyDevice() as a function in three feed-building loops, where legacy devices get only the first ad. It formats timestamps with DateUtils.formatTime around the reward block logic. The remote insert settings come from AdConfigStore.adConfig. After a successful insert it opens ProductionActivity.start(activity). Interstitials are shown with a callback wrapper named j0_2, imported from a billing package, and what that name means is unclear.

Those names have moved on, and the code around this object now speaks the new vocabulary. AdConfigStore keeps its config in cachedConfig, and its loadAdConfig only fills that field from the bundled appConfig.json when it is still null. Other callers already use DateUtils.formatDate for day strings, so the timestamp formatter is probably now formatDateTime. The rest follows the same pattern: the browser mode is read through loadBrowserMode(), the legacy check is probably a property now, and the production screen is started through a Navigator. So the job is mainly to align call sites, not to change logic.

I'm renaming at each call site rather than adding compatibility aliases under the old names. Aliases would keep two spellings alive. They would also leave the odd j0_2 import in place, when a descriptive InterstitialReportCallback taking the same insertCallback and positionId says what it does. The formatter calls in the reward-block code discard their results, so swapping formatTime for formatDateTime changes nothing observable. I'm keeping them as they are, with no cleanup in this pass.

Two spots need care. First, the null check on the cached config still launches a background loadAdConfig on the IO dispatcher and then goes on with whatever is there. The first calls therefore still depend on the local override or the built-in fallback. Renaming the field must not turn that into an awaited load. Second, ProductionActivity.Navigator.start now takes positionId as well as the activity. That is the one real behaviour change: the screen gets the placement that triggered it. I need to confirm the Navigator's signature matches, and that the value passed is the placement in scope inside that callback. The callback still fires before the activity starts, as the comment there says.

Outside this object, I still need to check whether anything else calls the old names. That includes getBrowserMode, the function form of isLegacyDevice, formatTime, AdConfigStore.adConfig, ProductionActivity.start, and the j0_2 wrapper. Any remaining caller breaks the same way. The NewsDetailEventHandler already calls AdManager.showInsertAd, so I must not rename that entry point here.

For tests, the build passing is the first gate. Behaviourally, the feed insertion should be pinned: interval 6 when the browser mode is 0 and 5 otherwise, the tag "News_BigMagic" versus "News_NoMagic", and legacy devices getting only the first ad item. The reward block should still add 1800000 ms, counted from its stored end while active and from now once expired. With a null cachedConfig, the insert-begin-day, cool-down and ratio lookups should fall back to the local or default values without blocking. A test should also check that positionId reaches the production screen.